When a report request fails, or the reply can't be parsed, the loading spinner in the Rudraksha report screen (and the other report screens like it) stays up until the user cancels it. The spinner should close on any outcome. Late replies shouldn't touch a screen that has already been left.

Right now onFailure in RudrakshaReportFragment only logs, so loadingDialog never closes on a network failure. In the handler, a reply that lacks "name" or "detail" throws JSONException before the dismiss is reached, so the catch just prints the stack trace and the spinner stays up. The other fragments (Kalsarpa, VimMahadasha, Chart, PlanetDegrees, Numerology, PanchangDetails) follow the same pattern and need the same fix.

onFailure probably runs off the main thread, so I'll dismiss through handler.post rather than calling dismiss directly. In the catch I'll dismiss as well. I'm keeping the dismiss calls where they are instead of moving them into a finally block, because that keeps each fragment's edit small. A reply can also arrive after the fragment is detached, so handleMessage should return early when isAdded() is false and not touch views. A test should fake onFailure and a malformed body and check that the dialog is no longer showing in both cases.